Several private suspend helpers in SipManager start by copying the object's own dbRepository into a local variable named dbRepository. One function also copies it into a local named repository. Because this code sits inside the SipManager object, these locals add nothing. They shadow the property and make readers wonder whether a different repository is meant. The cleanup should remove that noise so every helper plainly uses the manager's single repository. Behaviour must stay exactly the same: the same queries, the same early returns and the same callbacks. The neighbouring cleanups in the view-model base class and the application class follow the same idea.

Today the account-toggle routine near the top of this region assigns dbRepository to a local val repository. It then calls modifySipAccount and getAllSipAccount through that local. If the update count is not above zero it returns early. Otherwise it reloads _sipList, waits, and calls the callback. Further down, addOneSipAccountTask, addCallHistoryTask, markCurrentHistoryAnswered, markHistoryCompleted, markHistoryRemote and markHistoryReset each declare val dbRepository = SipManager.dbRepository. That line shadows the object property with an identical reference. The code after it already names dbRepository, so it would resolve to the object's member without the local.

I don't think there is a bug here, just needless indirection. The shadowing local with the same name is the misleading part. It invites the question of whether the value was ever meant to differ, for example a snapshot taken before the suspension points. The cheapest fix is to delete those locals and let each call resolve to the member. Another option is to keep the SipManager. qualifier at every call site. But the bodies already use the bare name, and some still qualify other members such as SipManager._sipList and SipManager.currentHistoryId, so qualifying everything would widen the churn for no gain. In the toggle routine I replace repository with dbRepository at both uses.

One edge case needs a look. If dbRepository is a var or a lazily set lateinit, the local caught it once per call. Reading the member each time could in principle see a reassignment across a suspension point. It is worth checking how dbRepository is declared and set. If it is assigned once at startup, the two forms behave the same. The early return on res <= 0 and the null-guarded let blocks stay as they are. Callers need no changes because no signature moves.

Tests should pin down what already holds. Toggling an account updates the row, reloads _sipList and calls the callback. When modifySipAccount returns zero or less, the list is left alone and no callback fires. Each mark helper updates an existing history row and does nothing for an unknown id.